The discovered movie page in the Seerr section lists similar titles but no people. Users cannot see who acts in or made a film, and they cannot move from a film to a person and the titles that person is known for. A film's cast and crew should show on its page. Choosing one should open that person's page with their known titles. The instrumented Seerr test should cover this path.

The view-model side is in hand. DiscoverMovieViewModel now builds a people list from the movie's credits, cast first and then crew, with duplicate ids dropped. Each person becomes a DiscoverItem of type SeerrItemType.PERSON. DiscoverMoviePage shows that list in a cast row ahead of similar titles, and similar moves to movieDetailsSecondRowCard. What remains is to cover this in the instrumented SeerrTest. Today the test opens "discover-movie", requests it, and goes back to discover. The step belongs between those, while the movie page is still open.

The test clicks the first node with content description "Mara Ellison" through performSemanticsAction(OnClick). That avoids hitting a row card that may sit off screen. It then waits until the navigation manager's current destination equals Destination.DiscoveredItem(301, SeerrItemType.PERSON). Checking the destination pins both the id and the type, so a person is not opened as a movie. After that it waits for the seerr_known_for text and asserts that "Saltwater Radio" appears. The fake server's credits and person data probably need a look so that these fixtures exist. Last, the test goes back on the UI thread so that the existing backToDiscover and request-count checks still start from the movie page. SeerrItemType needs importing.